Static analysis and the IDE flag redundant code across the game sources, such as needless casts, unnecessary boxing, throwaway local variables and fully qualified type names that an import already covers. We want these warnings cleared, with no change in behaviour, so the code reads cleanly.

In Game, mHandlerBoard is declared and instantiated with the fully qualified android.os.Handler. The short name Handler works only if android.os.Handler is imported and no other Handler type is in scope. I still need to confirm that import is present, or add it, before shortening the name. The assignment to clAsyncTask casts a freshly constructed ComputerLogic to ComputerLogic. That cast does nothing, because the expression already has that type, so dropping it is purely cosmetic. The same kind of tidy-up runs through the sibling classes.

I am deliberately not touching the handler's anonymous-subclass pattern or the progress-dialog logic. This is a warning cleanup, not a refactor, and anything broader would mix behaviour changes into what should be a no-op. No new test is meant to pin anything down. The check is that the project still compiles and that computer moves and board messages behave as before.